The device-config fetch callback in the advanced configuration screen still logs through the old helper names: the separator-style header, proto-message dump and default-tag messages. The logging helpers across the device screens are being brought under one consistent, shorter set of names. This callback should use that set, with the same messages and the same behaviour.

Right now the fetch callback logs a header with DeviceUtils.logWithSeparator and dumps the parsed CommDevCfgFetchReqDTO with DeviceUtils.logProtoMessage. It writes the "用户已取消请求" and "储能 获取配置 成功" lines with LogUtils.logWithDefaultTag. The sibling put-config callback for this activity is moving to DeviceUtils.logTitle, DeviceUtils.logMessage and LogUtils.info, so this callback has to match it. That keeps the screen's log output uniform and avoids leftover calls to names that are going away. I'm keeping LogUtils.info rather than print, which some other activities use, so both callbacks in this activity stay alike.

Only the logging calls change. Parsing, storing via setFetchReqDTO, the JLog.json dump, the isDestroy cancel check, removing handler message 0 and the message strings all stay as they are. Before relying on these names I still need to confirm that logTitle, logMessage and info exist with compatible signatures, and that no call sites elsewhere still use the old names. Since this is a pure rename, a compile plus a check that the same messages appear is enough.